The scanner view component still depends on a separate host object for its controller and its API 21+ camera preview. Scanner state should live on the scanner controller itself, so the view can find the preview it created, stop it on detach, and read its display options.

Today ScannerController holds the camera helper, the decode manager and the barcode detector. HSMDecodeComponent gets its state from ScannerHost instead. rebuildViews assigns the API 21+ preview to a static ScannerHost.cameraPreview, and onDetached reads that field back to stop the session. I want the component to use ScannerController.getInstance(context) and keep the preview on the controller. So the controller needs a public cameraPreview field of type app.camera.CameraPreview, which is the same class the component now imports. I'm using that class rather than the app.camera3 one. The field stays null on API levels below 21, and that's why the detach path checks the SDK level before it touches it.

The view also needs the display options that probably came from the host before: whether to capture an image, whether to show the barcode data text, and the text color. I'm grouping them in a nested static Settings class held in a final field. showBarcodeDataText defaults to true, and Settings has a setTextColor setter. Other users of ScannerHost probably still need a look. A test should check that detaching stops the same preview that rebuildViews attached.